When the server configuration is loaded, the remote IP is filled in but the remote port in the resulting config is not. In both the test-server path and the customized-remote path, connections can use a wrong or default port. The loaded config should carry the configured remote port for the operator.

In the test-server branch, the loader reads the Test_Remote_ServerPORT string resource, parses it into endpoints.remotePort, and moves on. Nothing copies it into config, so config.remotePort stays at whatever value it had before. The customized-remote branch has the same gap. It sets config.remoteIp from resourceCustomizedRemoteIP and never touches the port. Anything reading the port from config probably gets a stale or default value, even though the IP is right.

For the test branch, the simplest fix is to assign config.remotePort from endpoints.remotePort right after parsing. In the customized branch there is no endpoints value at hand, so I look up "Test_Remote_ServerPORT" plus operatorName by identifier and parse it with Integer.valueOf. If that resource is missing or not numeric, this throws. It probably needs a look at whether every operator defines it. A test should check that config.remotePort equals the operator's resource port on both paths.